Whenever ads are enabled, asking AdsViewModel for an ad config crashes. In the splash branch and in the regular branch (for users not flagged by AppUserAnalyzeHelper), the lookup throws NullPointerException instead of fetching anything, so no ad can be set up. After the given start delay, the lookup should ask the backend for the configs under the given ad key and return a LiveData that receives the first config. The existing early `null` returns for disabled ads and flagged users must stay as they are.

Today the config lookup in AdsViewModel checks `AdsManager.isEnableSplashAd` on the splash path. On the other path it checks `isEnableAd` and `AppUserAnalyzeHelper.getInstance().isUpUserState2()`. Each check returns null, but once the checks pass, both paths end in `throw NullPointerException()`. The placeholder was never replaced, and every enabled-ad caller crashes. The helper call should probably become the `instance.isUpUserState2` property form. That depends on how AppUserAnalyzeHelper exposes itself now, and I still need to check it.

Rather than invent a new request style, I'll follow AdsLogHelper. It builds its request with `ApiHttp.create(...)`, wraps `a_2` with an `ApiResponseParser` inside `AwaitTask(..., 6).await()`, and I'll pass the same 6. I'll add a shared helper that both branches call. It creates a `LiveRequest` holding the key and a fresh `MutableLiveData`, then launches a block through `me.hgj.mvvmhelper.ext.b.d(this)` (that name is unclear to me, but it takes a task with a key and a block). The block does `delay(startDelay)`, requests `api/ad/config` with `adKey`, and sets `firstOrNull()` on the LiveData. The parser needs the real list type, so the helper must be inline with a reified `T : AdsConfigData` and use `typeOf<MutableList<T>>().javaType`. Returning the result means an unchecked cast to `MutableLiveData<T>`.

For edge cases, an empty list posts null rather than failing. Assigning `.value` assumes the block runs on the main thread, which I still need to check for that launcher. Tests should pin down several things. Disabled flags and flagged users still return null. The request carries the `adKey` parameter and is sent only after the delay. The LiveData gets the first config when there are several, and null when the list is empty.